The invoice list item shows a total row (a label and its amount), but its binding offers no way to reach those two text views. Screens that fill in invoice items need to set the total. Expose both views on the item's binding.

Today ItemInvoiceBinding holds fields such as subtitleText, timeText and titleText. Each is passed into the private constructor from bind(), which has already found every required child. The total row's label and amount are not among them, so callers cannot set the invoice total through the binding. I'll add two AppCompatTextView fields, totalLabel and totalText. The constructor fills them with rootView.findViewById on R.id.total_label and R.id.total_text. I won't thread them through bind() as required children. That would mean growing the positional argument list, and layouts without those ids would make bind() fail.

The edge case is a layout variant that lacks these ids. findViewById then returns null, so I leave the fields without @NonNull. Callers have to null-check them, and that probably needs a look at each call site. A test should inflate the item layout and check that both fields refer to the expected views. It should also check that a layout without the ids still binds and leaves them null.